Plant type codes (0 vegetable, 1 herb, 2 fruit, 3 custom, 4 flower) and location preference codes (1 indoors, 2 outdoors) are written as bare numbers across fragments, adapters and the plant service. They are easy to mistype and hard to read, and nothing keeps them in step. Every use site should refer to one shared, named definition of each code, with the app's behaviour unchanged.

In the plant service, two filtering loops drop a plant when the saved location preference rules it out. If `prefsUtil.getLocationType()` is 1, the plant must be `isIndoors()`. If it is 2, it must be `isOutdoors()`. A value of 0 or less skips the check. The 1 and 2 are magic numbers, and the same meanings probably live in the settings screen that writes the preference. The plant-type codes have the same problem: the detail fragments even carry comments warning that the number "must match the code passed to onPlantClick below". The fix is one shared constants holder in the utils package, with named values for each plant type and each location, used everywhere the raw numbers appear now.

I'm not moving the location check into `PrefsUtil` or turning it into an enum. That would change the stored int format and the method signatures. Plain int constants keep the `switch` in `FavouriteFragment` valid, since case labels need compile-time constants, and they keep the preference format exactly as it is. The `> 0` guard stays a literal because it means "no preference", not a location. The new constants must equal 1 and 2 exactly. A test should check that the indoors preference filters out plants that are not indoors, that outdoors filters out plants that are not outdoors, and that 0 keeps everything. I still need to look at the code that writes the location preference, so it can use the same constants.